The round-trip tests for the value stream only ever write a stream that declares a single parameter. Nothing checks what happens when a stream declares two input parameters but only one of them gets data. A reader opened on such a stream should report both parameters and still give back the rows of the one it binds to. This matters because real callers declare several parameters, and the tests should guard that this works.

Today the test's write helper always builds its parameter list with parameters(rows). It hands that list to ComplexValueInputHandlerImpl.setParameters, sets the output stream, binds to the rows feature and writes two rows: one with values and one of nulls only. A test cannot declare any other parameter set, so every round trip carries exactly one parameter. I want a case where the header lists two parameters, the existing rows parameter plus a second one named "more". I also want to check that ComplexValueHandlerFactory's handler reads both from the stream while the rows still decode through the one reader bound to rows.

Rather than copying the body of write, I'll add an overload that takes the Parameter array. The old signature will just delegate to it with parameters(rows), so the existing tests stay as they are. The new test builds the second feature with feature("more", rows.getType(), 0, 0, 100). It wraps it in a ParameterImpl with role INPUT, and I'm probably right that the trailing true marks it as optional. It then writes with the raw ByteArrayOutputStream as both the marked and the byte stream. Next it opens a handler on a ByteArrayInputStream and asserts that parameters() has length 2. Last, it runs the existing read and assertRows on bindToComplexValue(rows). That pins down two things: the header keeps every declared parameter, and declaring a second one that never gets data does not shift or break how the first one's rows are read, including the padded null row.